The network response callbacks use confusing, inconsistent local names. In PunchIdListCallback, the raw response is called `result` and the decoded object `resultObj`, while sibling callbacks use `o` and `retObj`. Give these consistent, descriptive names so the callbacks read the same and are easier to follow, with no change in behaviour.

In PunchIdListCallback.onSuccess the parameter is named `result`, but it holds the raw response, which is cast to a JSONObject `json`. The decoded Result is then called `resultObj`. So "result" points at the wrong thing, and readers have to work out which object is the Result. The sibling callbacks make it worse: SubmitCallback and UploadResultCallback name the parameter `o`, use `result` for the JSONObject and `retObj` for the Result. PunchFeedListCallback matches this file's pattern. I'll settle on one pattern everywhere: `response` for the parameter, `json` for the cast, and `result` for the decoded Result. That way `result.code` and `result.value` read naturally.

This is a pure rename, so the switch on `result.code` and the parse of `result.value` keep their logic. In UploadResultCallback, the debug log that printed the JSONObject must now reference `json`. Otherwise the Result would be logged by accident. I'll treat PunchLoadTask's `punchId`→`feedId` and `scale`→`likesPerRow` the same way. No new tests are needed beyond compiling, but existing callback tests should pass unchanged.